When a third-party login callback returns a JSON response that says the login failed, the app still shows "Logging in" and goes on with an empty user id. It should continue only when the server reports success, and otherwise show the user an error dialog.

Right now the login-other callback dismisses the loading indicator and parses the response with JSON.parseObject. It then checks only that the parsed object is non-null. Any well-formed reply, including one where the server reports failure, shows the Logging_In toast. It then reads "id" into the logininfo userid and calls postLoginInfo and loginOther with a userid that is probably null. A null parse result, meanwhile, just falls through silently.

I'll also require that obj.getString("success") equals Constant.http_success. I'm comparing the constant against the value, so a missing field fails the check instead of throwing. Other requests in this class probably use the same check, but that still needs a look. On failure, and also on a null parse, I'll show the existing DialogActivity with the YesOrNoDialog style and the err string, and make it non-cancelable on outside touch. A test should cover a success reply continuing, a failure reply showing the dialog, and a malformed or empty body showing the dialog.